Null-safe string comparisons and uninitialized-property checks across the codebase go through an unclearly named helper, `KotlinIntrinsics.i` (and `.H`). That hides what they do. Callers should use the standard Kotlin runtime intrinsics under their real names, and behavior must not change.

In this dispatcher, the exercise route reads `guided` by passing the bundle's "guided" string, or null when the bundle is absent, to `KotlinIntrinsics.i` together with "1". The nearby comment describes it as a comparison that treats a missing argument as null. That is what `kotlin.jvm.internal.Intrinsics.areEqual` does: null-safe equality that returns false when only one side is null. So I import `Intrinsics`, switch the call to `areEqual`, and update the comment so it names the real function. `guided` is true only when the stored string is exactly "1". An absent bundle, a missing key, or any other value all give false, and that stays the same.

Other files use the same helper, and their uses have to change together. That covers equality checks in `PreferredChildSize.equals`, `AppUtils2` and `ReminderSettings`. It also covers the `KotlinIntrinsics.H` calls, which map to `throwUninitializedPropertyAccessException` before the `throw null`. A test should check that `guided` is true for "1" and false for null, for a missing bundle and for "0".